The connection table can be touched from several threads at once. Connection handlers report new connections while the viewer asks for its elements, and the user may clear the table. Today nothing coordinates these. A clear can race with a new connection, the viewer can read the list while it is being changed, and two reports for the same handler can both add a row or get the same number. The table should stay consistent under concurrent use: one row per handler, unique numbering, and clean snapshots for display and removal.

Right now `_connections` is read and modified from whatever thread calls in, with no coordination. `getElements` calls `toArray()` directly. `findConnection` walks the list by index and calls `size()` and `get(i)` on each step. `connectionInitiated` does a find-then-add and a post-increment of `_num_connections` as separate steps. The clear path takes a `toArray()` snapshot, hands it to `AsyncUpdater` for removal from the viewer, and only then clears the list and resets the counter. Any of these running alongside another can lose updates, skip or duplicate a number, or throw on a stale index. The clear can also drop a connection that was added after the snapshot was taken, so the list loses it but the viewer still shows it.

My plan is to use the list itself as the lock and synchronize on `_connections` around each compound operation. For clearing, I take the snapshot, clear the list and reset the counter together inside one block, so the removed set matches exactly what was cleared. The call to `updateTableViewer` happens after the block, because the viewer call is better done without holding our lock. A synchronized list wrapper would not be enough, since check-then-add and the counter increment still need to be atomic as a group. In `connectionInitiated`, the duplicate check, the numbering and the insert at index 0 all go under the lock. `findConnection` also takes the lock, and the nested acquisition is fine because Java monitors are reentrant. `addConnection` stays outside the lock for the same reason as the viewer call.

Other places that touch `_connections` or `_num_connections` probably need the same treatment, and I still have to check them. A test should fire concurrent initiations for one handler and check that exactly one row results. It should also check that distinct handlers get distinct, gap-free numbers, and that a clear racing with an add never leaves a connection in the list that the viewer was told to remove.